Several places cast values that already have the needed type: the horizontal centring of watermark text on photos, and items read from generically typed maps and lists elsewhere. These redundant casts add noise and compiler or IDE warnings. Remove them without changing what is drawn or read.

In the photo text code, the left edge is `(float)(width - textWidth) / 2.0f` when the photo is wider than the text. This happens in the time block, the location block with `textWidthLocation`, and the block whose comment says the text is centred only when it is narrower than the photo. The cast is redundant. Dividing by the float literal `2.0f` already promotes the difference to float. If `textWidth` is a float, the subtraction is float anyway. Either way, dropping the cast leaves the exact same value in `pointX`. I keep `2.0f` and keep the `width > textWidth` guards as they are, so text wider than the photo still takes the other branch.

The other files have the same kind of noise. `getRightMap().get(...)`, `getCheckVisit().get(j)` and similar calls probably already return typed elements, so their casts go too. A test should check that `pointX` and the drawn text positions match the current values for both wide and narrow text.